Adding items to the cart replaces the ready time the customer chose, because the cart-add stamp and the chosen schedule share one stored field. Cart configuration fields need unambiguous meanings, so that clearing the schedule, delivery address, special instructions or tip affects exactly the intended value.

Right now the clear routine in `CartManager` always empties `itemQueries`. Then, based on its flags, it nulls the scheduled time, the address id and the notes. It also resets the tip to `tipDefaults.getDefaultTip` for the `fulfillmentType` argument, not the stored type. The trouble is that `CartTimestampUpdater` writes the current time through `setScheduledTime` whenever items are added, which overwrites any time chosen before. The loose names also hide what each field holds. Instead of adding aliases beside the old accessors, I'm renaming the store's setters so each value is distinct: selected ready time, delivery address id, special instructions and tip percent. The default-tip lookup becomes `getDefaultTipPercent`.

Every caller has to move along with this. That includes `TipsLoaderCallback`, `CartFulfillmentMapper`, `CartConfigurationMapper` and the timestamp writers in `IxleTraRepository`, probably among others. I'm keeping the two existing behaviours as they are: items are cleared whatever the flags say, and the tip uses the argument's fulfillment type. Tests should check three things. First, adding items leaves the selected ready time unchanged. Second, each flag nulls only its own field, and false flags leave fields alone. Third, the reset tip equals the default percent for the type passed in.